The repository factories, OrganizationRepositoryImpl_Factory among them, take their API dependencies as the project-local provider.DependencyProvider rather than Dagger's own provider type. Code that holds Dagger providers cannot pass them to these factories directly. The factories should accept Dagger's provider in their constructors, fields and create() methods, and every repository factory should do the same.

Today each factory imports provider.DependencyProvider and uses it for its fields, its constructor and its static create(). In get() it casts provider.get() to the concrete API, for example OrganizationApi and ContactApi here, then calls newInstance. The factories already implement dagger.internal.Factory and carry Dagger's metadata annotations. Only the provider type is local, and that is the mismatch. The most direct fix is to import dagger.internal.Provider and use it everywhere DependencyProvider appears. I would rather do that than wrap or adapt one type into the other. The body of get(), its casts and newInstance stay the same. The note about two same-typed parameters still describes the two-provider factories accurately, because the raw Provider is just as untyped. This work only swaps the type.

The same edit has to go into every repository factory: Signing, Billing, Contact, Opening, Message, CallHistory, MessageSelectable, Auth and Organization. Any call site that builds these factories with a DependencyProvider needs a look, because it will stop compiling. Whether DependencyProvider is still used anywhere else needs checking too. A test should create each factory through create() with dagger.internal.Provider instances and confirm that get() returns a working repository. For Organization and Auth, it should pass both providers in the declared order.